The manual start harness always boots the app on a device with no SIM number and no WeChat account. That means the carrier one-tap login and the WeChat login flows cannot be explored by hand. It should be possible to launch with a given phone number on the SIM and/or a given WeChat unionid signed in.

Right now Start builds a fresh Host and launches SplashActivity2 straight away. It then runs the steps read from start.steps. Nothing about the device can be configured first, so the splash always behaves as if there is no SIM line number and WeChat is not installed. Host now exposes simNumber and wechatAccount, and both do nothing for an empty string. So I can read two system properties, start.sim and start.wechat, each defaulting to "", and chain them in before launch. Omitting either one leaves today's behaviour unchanged.

These calls must come before launch, because the splash reads the SIM and the account while it starts up. Configuring the device in the steps file doesn't fit: a step runs after the screen is already up. I'll also extend the class comment to describe the two properties next to start.steps. LoginTest and PersonalTest already pin the underlying flows, so the runner itself needs no new test.